The follow-up runnable posted after a successful subscription purchase is a class named just `i`. That tells a reader nothing at its two call sites, the sale-page callback and `DoPayCallback`. It should have a descriptive name so the post-purchase flow reads clearly, with no change in behaviour.

Today, when `productGoods.productType == 2`, `SaleSubscribePayCallback` posts an `i(...)` onto `footerView`. It passes the product item, amount, currency, order token, out-trade-no, the activity and kind 3. `DoPayCallback` does the same on `titleText` with kind 4. The class doc already describes it as a purchase follow-up that shows a note about the order. The single-letter name is the only thing hiding that intent. I'm renaming the class to `PurchaseNoteRunnable`, which matches that doc. It stays in the same package, so only the import and the constructor call change in each caller.

Nothing else about behaviour changes. The constructor arguments keep their order, the kind values stay 3 and 4, and the post targets are the same views. The class fields are `@JvmField`, so any Java reference to them keeps the same field names. No new test is needed; building the project confirms that every reference now resolves to the new name.